Permission checks across the app, including the album loader, go through a project-local ContextHelper wrapper instead of the standard AndroidX compatibility call. The checks should use the supported library API directly, so they behave consistently and the code depends on one well-known helper.

DelayedAlbumLoader clears fragment.albums and picks READ_MEDIA_AUDIO on SDK 33 and up, otherwise READ_EXTERNAL_STORAGE. It then calls ContextHelper.checkSelfPermission(activity, permission) and compares the result with 0 before querying MediaStore albums. The same ContextHelper call appears in the artist fragments, MediaListFragment2, MenuActionListener and the splash permission helper. It is unclear what ContextHelper adds over AndroidX, so I would rather rely on ContextCompat.checkSelfPermission, which exists for exactly this purpose and which the project can already import. I will replace each call in every caller, not just this loader, so nothing still depends on the wrapper. Whether ContextHelper can then be deleted still needs a look.

The arguments, the permission strings, the SDK 33 branch and the comparison with 0 (PERMISSION_GRANTED) all stay the same, so the grant logic does not change. A test should pin down that albums load when the permission is granted and that the list stays empty when it is denied, on both sides of API 33.